On the monthly review detail screen, a reviewer who unticks the rebate option still needs the saved review to record no rebate. Today that outcome is not checked and may be wrong: the rebate fields may stay on screen, or old count and amount values may still go to the server. Unticking should hide the rebate fields and send a clear "no rebate".

MonthExamDetailActivity loads a review for "r1" from get-r1 and fills the form. Saving with activity_month_exam_detail_btn posts the form to review-r1, and the "修改成功" toast follows. The REVIEW fixture probably comes back with the rebate ticked and a count and amount filled in. The risk is on the path where the reviewer unticks month_exam_detail_rebate_check. The rebate section, month_exam_detail_rebate_rl, might stay visible. The request might also still carry the loaded rebateCount and rebateAmount, or a hasRebate value left over from the fixture. I still need to look at how the check listener and the submit code read those fields before I decide whether the activity needs a fix.

I want the unticked state sent as hasRebate=N with rebateCount and rebateAmount present but empty. Leaving the two keys out is riskier, because the server would probably keep whatever values it already has. The test loads the review and waits for the username to show "张三". It then unticks the box and asserts the section is GONE. After saving and waiting for the toast, it decodes the last review-r1 request and checks it contains "hasRebate=N&rebateCount=&rebateAmount=&".